Three ImageItem fields on the main MIDlet have names that say nothing about what they do. logoItem is really the "Последние употребления" button that toggles usage examples. iconItem is the "Озвучить" button on the speak form. pictureItem is the slot on the translate form that shows the QR code of the translation. Anyone reading the record/select handler, the startup thread or the tests has to work out each role. The fields should be named for their purpose, with behaviour unchanged.

The select handler dispatches on HelloWorld.hw.currentItem and compares it against startItem, recordItem, logoItem and iconItem. The logoItem branch flips examplesShown. It then either appends usage examples or rebuilds the translate form, and the rebuild appends pictureItem and then logoItem at the end. The iconItem branch reads speakText, trims it, and speaks it or shows an alert if it is blank. Elsewhere, TranslateThread sets a QR image of lastOutput into pictureItem. StartupListThread builds logoItem with the examples label and iconItem with the "Озвучить" label. So the names are logo, icon and picture, but the roles are examples, speak and QR.

I'll rename them to examplesItem, speakItem and qrItem. This is a pure rename. Wrapping the items in helper objects or adding accessors would be more churn than the problem needs. The fields are package-private, so every reference has to change together: the field declarations in HelloWorld, construction and wiring in StartupListThread, the QR update in TranslateThread, and this handler. The class javadoc and the comment about index 2 name logoItem, so they need updating too, or they become misleading. I should grep for any remaining old names, including in comments.

Ordering must not change. On rebuild, qrItem is appended just before examplesItem, the same as at startup. The tests reach into these fields directly. TranslatorJobsTest decodes the QR from the field and presses the examples item twice to toggle. VoiceAndExitTest presses the speak item. They need the new names and should keep passing, which pins down that nothing changes apart from the names.